Adding or subtracting two fixed-size text units gives the wrong size whenever the system font scale is not 1. At a larger scale the combined text shrinks below what the operands add up to. The result should equal the plain sum of the operands, so text stays fixed-size at any font scale.

The `textDp` helper turns a dp number into sp adjusted for the font scale, so text keeps a fixed size whatever the scale. The `TextUnit.plus` and `TextUnit.minus` operators add or subtract the raw `value` of their operands and then pass the result through `textDp` again. The operands have usually already been through `textDp`, so their values are already scale-adjusted sp numbers. Converting the sum again applies the font-scale correction twice. At font scale 1 the correction changes nothing, which is probably why the bug goes unnoticed. At 1.5 the result comes out smaller than it should.

I wrap the sum in `.sp` instead, which needs the `sp` import. The operands are already in the right space, and the sum should stay there. I leave the `@Composable` annotations as they are so call sites do not change, even though `.sp` does not need composition. Like before, the operators read `value` without checking the unit type, so mixing em and sp still gives a meaningless result. A test should pin this down at font scale 1.5: 12.textDp + 4.textDp should equal 16.textDp, with the same check for minus.